The judge-table click handlers, starting with the edit-item handler, are written against view-holder and helper names whose meaning is unclear: a holder type `d_2` and a position method `g()`. They should use the adapter library's real view holder and its layout-position call, so the code builds against that library and can be read and maintained.

Today `EditItemClick` keeps a `d_2` holder. When clicked, it reads `holder.g()` as the row index and passes it to `JudgeSubjectEditActivity.Companion.newInstance` along with the item captured at bind time and `adapter.activity`. I am switching the holder to `BaseViewHolder` and the index read to `getLayoutPosition()`. The `ClickListener` import moves from `d.i.app.ui` to `app.ui`.

The third argument becomes `adapter.sideAdapter`. I still need to confirm that this field exists on `JudgeTableAdapter2` and matches what `newInstance` expects. Renaming in one file is not enough, because the holder type runs through every handler. `MoveUpClick`, `MoveDownClick`, `DeleteItemClick`, `Subject2CheckToggle` and `Subject3CheckToggle` need the same change. The adapter needs it too: it has to extend `BaseMultiItemQuickAdapter`, use `addItemType`, `setText` and `getLayoutPosition`, and pass `BaseViewHolder` into `convert`. The index must still be read at click time, not at bind time, so that moves and deletes that happen earlier give the current position. A test should move or delete a row, tap edit, and check that the editor opens with the row's new index and the matching item.